The graph code is full of explicit downcasts on values returned by `consulta()`. This happens both in the priority-queue loops of the graph algorithms and in the keyed dictionary lookups in the graph classes. The query methods now return typed results, so these casts are redundant clutter. They should go so that the code reads cleanly and leans on compile-time types.

In `GrafAlgor`, the Dijkstra-style loop and the spanning-tree loop each take the minimum from `cuap` with `(VertexEtiq) cuap.consulta()`. The graph classes do the same with `(ClauValor)A.consulta(key)` and `(ClauValor)B.consulta(key)`. Those casts made sense when the query methods returned `Object`. With the queue and keyed dictionaries now generic, `consulta` already yields `VertexEtiq` or `ClauValor`, so the casts add nothing. I drop them rather than leave them, because a redundant cast hides the fact that the type is checked at compile time. Behaviour stays the same.

I'm careful to touch only calls whose return type is now declared. The positional `A.consulta()` with no argument, used while iterating, and the `(Comparable)` and `(LlistaAdj)` casts are a separate matter, so I leave them as they are. I should still confirm that `cuap` is declared with `VertexEtiq` as its element type so the loops compile. The existing tests for shortest paths and spanning trees should pass unchanged.